The bottom sheet that hosts the voice control screen is wired to the language/keyword view model and shows keyword, slideshow and screenshot options that have nothing to do with voice control. It should show the voice control state instead: the command list, loading and enabled state, the disabled warning, upgrade and embedded promo content, the enable dialog, the device's voice-control languages and the voice ID entry. It should also stay put while its body is scrolled, close from its own close button, and still close when the voice control events fire.

Right now the sheet's content collects `viewModel.uiState` from a `LanguageViewModel` with `collectAsState` and passes thirteen state fields, such as `savedKeywords`, `isSecondClick`, `showSlideshow` and `hideAccuracy`, to `showContent`. It also passes eleven view model callbacks, such as `showCheckbox` and `keywordRadioButton`. `onViewCreated` dismisses on any emission from `viewModel.events`. None of this is voice control, so the screen renders the wrong feature. The fix is to point the fragment at `VoiceControlViewModel` and feed `showContent` from it.

`VoiceControlViewModel` keeps its screen state in a Compose `MutableState<State>`, not a flow. Reading `viewModel.state.value` inside `setContent` is enough, because the read is tracked by the snapshot system and a new value recomposes the sheet, so `collectAsState` is no longer needed. The language list, its loading flag and the "changing language" flag come from `sheetStateViewModel.state.value`, which is probably also snapshot state. I still need to confirm that those three fields exist on its state type. `setGradientBackground(view)` stays inside the content, so it still runs on every recomposition as its comment says.

`showContent` matches its arguments by position only. The new order is commands, isLoading, isEnabled, showWarning, showUpgrade, showBridaNix, bridaNixFragment, showEnableVoiceControlDialog, the three language values, showVoiceIdButton and showVoiceId. The callbacks follow in order: body scroll, close, upgrade, dialog deny, enable, disabled-warning click, toggle, language click, voice ID, and two trailing callbacks. `showContent`'s parameter list has to change to exactly this order, and I need to check each slot by type and by meaning. Several of them are Booleans and would silently swap if misordered. The language-click slot and the last two callbacks get empty lambdas for now. That means tapping a language does nothing, which is a gap that still needs wiring to the language view model. I'd rather leave it visibly inert than bind it to the wrong handler.

Two behaviours belong to the fragment, not the view model, because they touch the dialog. `onCloseButtonClick` just calls `dismiss()`. `onBodyScrolled(scrollY)` turns off `isDraggable` on the sheet behaviour the first time the body leaves the top, and turns it back on when `scrollY` returns to 0. An `isSwipedUp` flag stops it from re-setting the behaviour on every non-zero scroll event. This casts `dialog` to `BottomSheetDialog`, so I need to be sure `QuariDexBottomSheetFragment` actually creates one, or the first scroll will throw.

For dismissal, `VoiceControlViewModel.uiState` is the event channel's output, shared with `WhileSubscribed`. Collecting it on the view lifecycle scope keeps the existing rule that any emission closes the sheet, and collection restarts with a new view. The imports move as well. The base fragment now comes from `app.ui`, `AppContainer` from `app.di12` and `TextWeight` from `app.ui.text.style`, and I add `BottomSheetDialog` for the cast.

Tests should pin down four things. First, a scroll to a non-zero offset disables dragging, and a return to 0 re-enables it, including after repeated non-zero scrolls. Second, the close button dismisses. Third, any event emission dismisses. Fourth, changing `viewModel.state` recomposes with the new values. It is also worth checking that confirming the enable dialog hides it and that deny closes it. Those two checks exercise the positional wiring of neighbouring callbacks, so they should catch a swapped slot.